When a survey is completed and uploaded for the first time, its attachments are left behind. They only go up on a later upload, after the feed already has its server id. A completed survey's answers and files should reach the server together in one upload, so nothing stays pending.

Today getFileList only returns attachments in upload_file whose feedId is already set and non-empty. An attachment is sent under its feed's server id. A completed survey uploaded for the first time has no id yet when the list is gathered, so its files are skipped. The caller in NewUploadActivity builds the list before the answers' upload fills in the id.

I widen the query so it also accepts rows whose uuid belongs to an upload_feed with isCompleted=1. I do this with a subselect rather than a join, so each file row appears only once. Requiring completion keeps out the files of surveys still in progress.

The caller has to gather the list again after the answers' upload, so that the ids are real when the files go up. That means isBosUpload clears uploadEnclosureAll and resets sizeall before re-querying. The empty branch clears the collected feeds and surveys. The HTTP path opens no progress dialog, so the progress handler needs a null guard.

A test should show that a completed survey with no id yet has its files uploaded in the same pass, under the new id. It should also show that an incomplete survey's files stay out. I should check whether the subselect needs a userId filter too; uuids are probably unique, so likely not.